The behavior class the RTS warning factory returns for SKT is named DefaultRtsBehavior2 and documented as "default" reject-cause texts. In fact it holds SKT-specific texts. That makes it easy to mistake for a generic fallback next to DefaultRtsBehavior. The class should carry a name and description that say it belongs to SKT, matching the KTT and LGT classes.

Today createRtsOperatorBehavior in WarningFactory checks SKT, then KTT, then LGT. For SKT it returns DefaultRtsBehavior2. KTT gets KttRtsBehavior, LGT gets LgtRtsBehavior, and everything else falls to DefaultRtsBehavior. The "2" suffix and the "Default reject-cause texts" doc comment suggest a second generic fallback. That is misleading, because the class is only ever chosen for SKT. I'm renaming the class to SktRtsBehavior and moving its file, so it follows the per-operator pattern, and updating its KDoc to say these are SKT's texts.

This is a pure rename. The RejectCauseMapper companion and the message mapping stay as they are, so SKT users should see no change in behavior. In this factory I only need to swap the import and the SKT branch. The else branch still returns DefaultRtsBehavior. Any other references to DefaultRtsBehavior2, such as tests or other factories, still need a project-wide search. A test should check that with SKT as the current operator, the factory returns an SktRtsBehavior.